The row controllers declare their action context as ConversionContext. The surrounding listener framework now hands rows an AppUtils. EditRowController has to accept AppUtils as its action context, like the other row controllers, so that tapping the music edit row still type-checks and launches the edit request.

EditRowController implements SourceListener<RowState, ConversionContext>. Its onRowAction takes a ConversionContext as the third parameter. It never reads that parameter. It only null-checks the action and builds and launches an EditRequest from the default instance. The sibling controllers are being retyped to SourceListener<RowState, AppUtils>: SettingsRowController, AssetSyncRowController and CreationPageRowController. The action providers' onAction methods are also moving to AppUtils. If this class keeps ConversionContext, it no longer fits the shared listener type. It would probably stop compiling where rows are registered alongside the others.

I am making the smallest change. I swap the type argument and the onRowAction parameter type, and leave the body alone. Because the context goes unused, no behaviour changes. The alternative is an adapter that converts AppUtils back into ConversionContext. That would add indirection for a value nothing reads. I keep the parameter name context even though it shadows the public context field, since the method body doesn't touch either. A test should register the row under the AppUtils-typed listener and check that a tap still launches an EditRequest. It should also check that a null action still throws.